The recommended-authors strip on the follow page is backed by a public field with a meaningless numbered name. It is `adapter2` in `FocusFragment` and `adapter3` in `LocalFocusFragment`. The two fragments do the same job but name it differently, and tests reach into these fields. Anyone reading the code or a test has to work out which adapter is which. Both fragments should expose the strip's adapter under one descriptive name, and the tests should use that name.

Each of `FocusFragment` and `LocalFocusFragment` holds two adapters. The base `adapter` drives the followed-authors RecyclerView. A public `AuthorFollowAdapter` drives `binding.recommendList`. That second field is `adapter2` in one fragment and `adapter3` in the other, and nothing in either name says what it is for. The class comment in `FocusFragment` even has to spell out "the strip uses adapter2". I want a single name, `recommendAdapter`, in both fragments. The numbered names carry no meaning, and a shared name makes the two fragments easier to compare. Adding a getter instead would still leave the confusing field in place, so I rename the field itself.

This is a rename only. Every use moves with it: construction, `setAdapter`, the click listener with its `getItem` lookup, `setItems` after loading recommendations, and `updateFollowState` after a follow toggle. In `LocalFocusFragment` that covers both the subList assignment and the follow branch. The javadoc in `FocusFragment` needs updating too. The tests access the field directly. `FocusFragmentTest` waits for four recommended items, follows the first, then presses refresh and checks that no item in the new batch matches the first account. `LocalModeTest` does the same count check and reads item 0's account id. Both tests switch to `recommendAdapter` with their assertions unchanged. I still need to search the rest of the project for other references to either old name.